The location preview map stays centered on the first coordinates it ever showed. If the same composable later gets a location model with different coordinates, the marker moves but the camera does not. The view should recenter on the new position so the marker stays in frame.

In `Location`, `rememberCameraPositionState` sets the camera to `CameraPosition.fromLatLngZoom(locationPosition, 10f)` inside its init block, and that block only runs when the state is first remembered. The existing comment already admits this: recomposing with a new `locationModel` rebuilds `locationPosition`, so the marker follows, but the camera keeps its first position. Every interaction on this preview map is turned off, so the user cannot pan to the marker themselves.

I'll add a `LaunchedEffect` keyed on `locationPosition` that sets `cameraPositionState.position` to the same zoom-10 position. `LatLng` probably compares by value, so the effect should rerun only when the coordinates actually change, not on every recomposition. On first composition it repeats the position the init block set, which is harmless.

I prefer this to keying the remember on the coordinates, because replacing the state object could detach it from the map. I'll update the comment to match. A test should check that changing `locationModel`'s lat/lng moves the camera target to the new coordinates at zoom 10.